Code throughout the app reaches the launcher activity's context and its shared preferences through static members on AtlanSmart, but the same thing goes by different names in different places. This screen uses one name for the context, other screens such as the POI detail and cargo order detail chapters use another, and preferences have their own name too. That makes the code harder to read and search, and easy to get wrong when adding features. Every caller should use one agreed name for the context and one for the preferences, with no change in behaviour.

This chapter, EditMyPlaceChapter, reaches shared state through statics on AtlanSmart. It reads the context as AtlanSmart.mainContext to get the favourite count label string, to get a colour for the garage goal name, and to inflate both the root layout and the header view. It also uses that context to build the two PlaceListAdapter instances, to show a toast and the delete-all and delete popups, and it casts it to Activity to post updates through runOnUiThread in two result callbacks. It reads and writes the bookmark sort order through AtlanSmart.preferences under the key "KEY_BOOK_MARK_ORDER", falling back to 0 when reading fails.

The problem is naming, not logic. Other chapters reach what is probably the same activity context as AtlanSmart.mContext. PoiDetailChapter uses it for the dial intent, toasts and runOnUiThread, and CargoOrderDetailChapter uses it for resources, binding inflation and partner links. Two names for one thing make it unclear whether they really differ, and anyone grepping for context uses misses half of them. I am settling on appContext for the context and sharedPrefs for the preferences, and moving every caller over at once rather than leaving aliases behind.

I considered keeping the old fields as deprecated aliases that point at the new ones, which would let callers move gradually. I am not doing that, because the aliases would have to be assigned at the same time as the new fields and could drift. Leaving them would also keep the two-name confusion I want to remove. A plain rename across all call sites is mechanical, and the compiler will flag anything I miss once the old names are gone from AtlanSmart. The launcher class is also being reworked in the same change, so updating its declarations together with the callers keeps everything consistent.

The name appContext could suggest the application context, but callers here still cast it to Activity for runOnUiThread, so it must keep holding the activity. I need to check in AtlanSmart that the field is assigned the activity itself. If it held the application context, those casts would throw at runtime, and the popup calls that take a context would probably also need an activity. The preferences object also has to be initialised before any chapter calls createRootView. Otherwise the try/catch there would quietly reset the sort order to 0 instead of reading the stored value.

Beyond this file, every other reference to mainContext, mContext and preferences needs updating: the PoiDetailChapter and CargoOrderDetailChapter sites and whatever further files use them. Kotlin callers compile against the same static, so they change the same way. The preference key string and the default stay as they are, so stored sort orders carry over unchanged.

For tests, the main check is that the project builds with no remaining references to the old names. Behaviourally, a test should show that setSortOrder writes the order under "KEY_BOOK_MARK_ORDER" and that a freshly created root view reads it back into appState.bookmarkOrder. A smoke run should open the edit-my-place screen, trigger a favourite or recent update callback so the runOnUiThread cast is exercised, and show the no-selection toast. That confirms the context is still an Activity and that inflation and resource lookups resolve.